The paired-device delete button's click handler still refers to the old pairing screen, device field, confirm dialog and confirm action. The main screen class has moved and other pieces have been renamed, so this listener no longer matches them. It needs to follow the new names so deleting a paired device still works.

Today the listener casts holder.listener to DeviceSelectCallback and takes its fragment field as a PairingFragment. It reads device.name and builds a PairedDeleteConfirmDialog, then sets its confirmListener to a PairedDeleteConfirmAction. That class is now MainFragment in app.device.connect.ui, so the fragment type here has to change with it. DeviceSelectCallback's fragment field probably changes to MainFragment too, but I still need to check that. The device's name field is probably now deviceName. The dialog and confirm action are probably taken over by ConfirmDialogFragment, with a listener field, and StatusCallbackImpl; I should confirm that both exist with these shapes. I am keeping the flow the same: the name goes in the "device_name" argument, the action stays a plain field on the dialog, and the dialog is shown on the fragment's parent fragment manager under the same tag.

Two edge cases remain. The action set as a field does not survive when the dialog is recreated, and this rename leaves that behaviour as it is. The casts still throw ClassCastException if holder.listener is not a DeviceSelectCallback or the item is not a PairedDevice. A test should click delete on a paired device and check three things: the confirm dialog is shown with the device name in its arguments, the tag is "PairedDeleteConfirmDialog", and confirming reaches the fragment with that device.